Analytics event names and intent extra keys are written as string literals in each fragment and activity, so a typo can quietly split Flurry reporting or break a screen hand-off. Each event name and extra key should be defined once and shared between the code that sends it and the code that reads it.

Right now ScoresSectionFragment logs "Score_Screen_Load" as an inline string and passes the selected SportGame to ScoreDetailActivity under the literal key "game". ScoreDetailActivity has to read back that same key with its own copy of the string, and nothing ties the two copies together. The news, account, more and detail screens repeat this pattern for their events and extras. I'm moving the event names into a shared FlurryEvents holder in the util package and the extra keys onto the receiving activities. For this file, that means ScoreLoad and ScoreDetailActivity.INTENT_GAME.

I'm putting each key on the activity that reads it, not on a general constants class, so the caller and the reader use one definition. FlurryEvents.ScoreLoad has to keep the exact old string "Score_Screen_Load", or the history in the dashboards breaks. The same goes for INTENT_GAME: it must stay "game" unless ScoreDetailActivity's lookup changes with it. A test should check that tapping a game opens the detail screen with its data and that each event value matches the previous literal.